The fields of the cache item and of its builder have misleading names. `title` holds the cached file's path, `position` holds the download progress, and `type` holds the cache state. Anyone reading the cache code gets the wrong idea. Rename them to say what they hold, with no change in behaviour.

CacheItem and CacheItemBuilder carry three misnamed fields. CacheItem's own doc comments already call the first field "the path of the cached file" and the second "the download progress", and getState returns `type`. AudioCacheMap reads `title` in getFilePath and writes `position` in setProgress. The builder's comment about defaulting to an empty "title" is just as misleading. I am renaming them to `filePath`, `progress` and `state` on both classes and updating the builder comment to match.

This is a pure rename, so the parcel order stays the same: string path, int progress, state name, cached flag. Every direct field access has to follow, including the builder's copy constructor, CacheItem.empty, the Parcel constructor, writeToParcel, and AudioCacheMap's getters and setters. The other accessors on AudioCacheMap and CacheItem still need checking. While I'm in here I will also tidy similar vague parameter names in the service and listeners, such as `str` becoming `key` and `toPath` becoming `fromUri` where the value is actually the source URI.

A parcel round-trip test should confirm that path, progress, state and cached come back unchanged. A second test should confirm that copying an item through the builder keeps all four fields.